A Fragment under a binder has two problems. When its content is replaced with `setContent`, a command that was already annotated loses its named arguments. For example, `save` with `note=n` no longer gets `note`. Separately, `hasDynamicProperty` accepts only reserved attribute names and refuses ordinary ones like `name`. Both commands and client property updates should keep working.

Today the command-annotation loop builds a fresh, empty `annotAttrs` map. It fills that map only when `getAnnotations(evtName)` is empty, which happens the first time a command is seen. On a later `setContent`, or when a command is used a second time, the guard skips the fill. The map then stays empty when the code after it, which probably re-adds the binding on replacement, uses it. So the re-added binding has no argument mapping. I want to keep the rule that the first annotation wins, not re-annotate. In the else branch I will reuse the attributes of the existing annotation through `getAnnotations(evtName).get(0).getAttributes()`. That keeps the original mapping and does not add a duplicate.

`hasDynamicProperty` has its check inverted. It returns `ComponentsCtrl.isReservedAttribute(name)`, which is true only for reserved names. I will negate it and update the javadoc to match. Reserved names stay excluded. Tests should cover three things. A replaced content's `save` click still passes `note`. An `updateProp` for `name` reaches `getDynamicProperty` and the view model. A second, argument-less command such as `clear` still fires.